The broadcast detail screen no longer builds against the current post toolbar. The toolbar's binding and view names were renamed, and this fragment still uses the old ones for the title, the media, the share visibility, the media click handler, the event date views and the live stream status and badge views. The screen must build again and behave as before: same title, media, pinch-to-zoom on broadcast images, event date block and live status text and badge. The comment on splitting the short event date should also describe its parts correctly, as month and day rather than date and time.

Right now `BroadcastDetailFragment` talks to `binding.toolbar` through one set of names. It sets the title from the first post with `setTitle`, pushes a `PostMediaItem` in with `bindMedia`, and toggles sharing with `setShareVisible(PostHelper.isKnownProvider(post.provider))`. It wires clicks with `setOnMediaClickListener` and reads the bound media back with `getPostMedia()` to attach the pinch listener. In `bindEventDate` and `updateLiveStreamViews` it reaches into the toolbar's `eventDateText`, `eventTimeText`, `eventDateLayout`, `statusText` and `badgeView`. The toolbar now uses different names, so every one of these calls has to be moved to the matching member.

The mapping is one to one. `setTitle` becomes `setMessage`, `bindMedia` becomes `setPost`, `getPostMedia` becomes `getPost`, `setShareVisible` becomes `setLiveStream`, and `setOnMediaClickListener` becomes `setClickListener`. For the views, `eventDateText` becomes `scheduledMonthText`, `eventTimeText` becomes `scheduledDayText`, `eventDateLayout` becomes `scheduledContainer`, `statusText` becomes `streamStatusText` and `badgeView` becomes `scheduledDayView`. Some of these names read oddly for what they carry. `setLiveStream` still takes the known-provider flag, and the badge goes into a view named like a day field. I'm not going to reinterpret any of that here. The arguments and values passed stay exactly as they are, and only the names they go through change. Rewiring the calls or adding adapter methods on the toolbar to keep the old names would hide the rename rather than follow it. Other screens, like the share view and the comment holder, are probably moving to new binding names the same way.

The order constraint in the broadcast images block has to survive the rename. The pinch listener reads the URL back from the toolbar, so `getPost()` must still run after `setPost(...)`. The comment there should name the new methods so it stays accurate. The post-media click handler is still set only inside the posts branch, and the broadcast image still replaces whatever media the post put in.

In `bindEventDate`, the guard that returns early when a toolbar layout lacks the date views keeps the same shape. It now checks `scheduledMonthText` and `scheduledDayText` for null, and the container's visibility toggles as before. The split of `formatShortDate` on a space still puts `parts[0]` into the first text view, in the theme color, and `parts[1]` into the second. The old comment called those parts date and time. With the views now named month and day, I'll correct the comment to say month and day. If the short format ever lacks a space, `parts[1]` would throw. That is the same risk as before, and I'm not changing it in this pass. In `updateLiveStreamViews`, the null check before setting the badge's background color has to move to `scheduledDayView` together with the text call, so layouts without that view are still skipped.

Beyond this file, the toolbar class and its layouts are presumably where these names are defined. I still need to confirm that each new member exists with a compatible type: a TextView for the ones used with `setTextOrHide`, a view with `setBackgroundColor`, and a `mediaView` that is still exposed. I also need to check that `getPost()` returns a `PostMediaItem` carrying `imageInfo.url`.

For tests, the build itself catches most of this. Beyond that, a test should check the following. A broadcast with images attaches pinch-to-zoom using the image URL. A post without `eventStartDate` hides the scheduled container. A post with a date shows the two split parts in the right views. A toolbar layout without the date views returns early without crashing. The status text, badge text and badge color still reflect `PostHelper` for live, scheduled and ended streams.